Three string-valued property value classes (string, ref-link and object-link values) each carry their own copy of the same digest-feeding routine: sort the strings, then hash each one with a length prefix. These copies can drift apart over time. The wanted outcome is a single shared behaviour that all three use, so their digests always stay consistent.

Today XSMStrPropertyValue, XSMRefLinkPropertyValue and XSMObjLinkPropertyValue each build a list of strings in updateDigest. Each sorts the list with Collections.sort and then feeds every value to the MessageDigest as a four-byte length from ByteBuffer.putInt, followed by the value's bytes. The length prefix is what keeps ["ab","c"] and ["a","bc"] from hashing the same. All three extend XSMPropertyValue_Template<String>, so the template is the natural home for one static helper that takes the digest and a list. Each subclass still builds its own list in its own way. The ref-link class strips nulls first. The object-link class maps each reference through getDiffKey, which probably still needs a look to confirm it falls back to the raw reference string when the target object is null.

The helper sorts the list it is given in place. Every caller passes a freshly built list, probably a copy in the case of getTValuesAsArray, which is worth checking. I keep value.getBytes() with the default charset and the 4-byte big-endian prefix exactly as they are, so existing digests do not change. After the move, the ByteBuffer and Collections imports become unused in the subclasses, except that the ref-link class still uses Collections.singleton. A test should pin two things: digests are the same for reordered inputs, and the concatenation case above gives different digests.